QRRelay still decodes its Base64 and hex input with the Base64 and hex helpers from the com.selvetra.ks package. Other classes, KSCertificate among them, are moving their encoding and hashing work to the shared com.dalleria.mvaccine.crypto codecs. Having two sets of encoding helpers means duplicated code to maintain and a risk that the two drift apart. QRRelay should use the shared codecs for all of its Base64 and hex decoding. Its error codes and its outward behaviour must stay exactly as they are.

QRRelay decodes its input in five places. The incoming param is trimmed and then Base64-decoded, and a failure there becomes QRRelayException -713. When the trust store is loaded, the "base64" branch decodes the code and treats a null result as -700. The "hex" branch hex-decodes the code, and any exception there becomes -700. When the relay handles encrypted arguments, arg[1] is trimmed, hex-decoded and passed to decryptBlock, and a KSException in that block becomes -508. The KS-specific imports for Base64 and hex are now the only thing tying this class to those helpers. The rest of the codebase is moving to Base64Codec and HexCodec, so I swap the imports and calls: Base64Codec.decode replaces the old Base64 decode, and HexCodec.parseHex replaces the old hex decode. The certificate, PEM, seed and native imports stay where they are.

I still need to check that the new decoders fail the way the old ones did. The "base64" branch relies on a null return to raise -700, and that only works if Base64Codec.decode returns null on bad input instead of throwing. If it throws, that exception probably escapes that branch. The -508 path is more delicate. If HexCodec.parseHex does not throw KSException, a malformed hex argument will no longer map to -508 and will probably fall to some other handler. I need to read how parseHex signals errors and adjust the catch if required, while keeping the error codes unchanged.

Tests should feed valid and malformed Base64 and hex through each entry point. They should check that the decoded bytes match what the old helpers produced. They should also check that -713, -700 and -508 still come out in the same cases. Other callers of the old helpers still need a look.